Creating a folder through the documents provider hangs forever when the folder can't be made, for example when its name is too long for the filesystem. The provider keeps retrying instead of failing. A caller's request should end with an error rather than block indefinitely.

When a name is taken, the create path picks a free name by appending an underscore and trying again, as with "./dir" becoming "./dir_". The loop probably treats any failed mkdir as "name taken" and moves to the next candidate. A name the filesystem rejects outright, such as 300 characters, fails every time, and each suffix makes it longer, so the loop never ends. The fix I want is to retry only when the target actually exists. When mkdir fails and nothing is there, creation should stop with an error, which the caller sees as an exception. The existing dedup cases, "./dir" to "./dir_" and a file inside "./dir", must keep passing.

The test has to pin down that the call ends at all. So I run create on a single-thread executor and wait with a 5-second timeout. The test passes only if the call throws within that time, which arrives as an ExecutionException. If the call hangs, the wait gives a TimeoutException and the test fails. If it succeeds, fail() reports it. The FileWallTest helpers get the same bounded result.get(5, SECONDS), so a stuck binder call there also fails the test instead of hanging it.